The "Configurar" button on the notifications-disabled warning in MainActivity uses a listener named after free delivery. That name is misleading: the listener actually opens the app's system notification settings. Name it for what it does, so readers aren't sent looking for free-delivery logic.

When notifications are disabled, MainActivity shows a MaterialAlertDialogBuilder warning titled "Aviso !!!". Its positive "Configurar" button is wired to FreeDeliveryPositiveListener(this), imported from app.admin.ui. That class's own doc comment says it opens the app's details in system settings so notifications can be turned on. Its behaviour is correct; only its name is wrong, probably left over from a different dialog. I'm renaming the class to NotificationSettingsListener. I'm not folding it into an inline lambda, because keeping a named class matches how the negative button uses DismissOnClickListener.INSTANCE.

The rename touches the class declaration, its constructor, this file's import, and the setPositiveButton call. It still takes the MainActivity and still exposes the public activity field. I still need to search the project for any other references to the old name. No behaviour changes, so a test only needs to check that tapping "Configurar" still launches the settings screen for this app.